The adapter classes carry leftover noise that makes them harder to read. There are redundant casts on findViewById results, bindItem parameters named "cate" that do not describe what they hold, and a bare 1 passed as a toast duration that needs a comment to explain it. I want the adapters cleaned up to read as idiomatic Java, with no change in behaviour.

In SentenceAdapter, the SentenceHolder constructor casts each findViewById result to TextView, and bindItem names its SentenseClass parameter "cate". findViewById is generic on current Android, so the casts add nothing. The fields are TextView, so the target type is inferred. The comment above those lines still holds after the casts are gone: if an id is missing, the getter returns null and bindHolder throws. So I keep it. Renaming "cate" to "item" is local to the method signature, and bindItem's body is empty, so nothing else has to follow.

The same cleanup belongs in the sibling adapters. WordListAdapter, DataClassAdapter and SuggestionAdapter drop the same casts. WordListAdapter and SuggestionAdapter also replace the literal 1 with Toast.LENGTH_LONG, which lets the explanatory comment go. SuggestionAdapter declares clickListener with wildcards, so the unchecked cast and its comment are no longer needed. A test needs only to confirm that holders still bind and that toasts still show for the same length.